The result-header wrapper in app.dialog refers to its composer and to the changed-flags helper through unclear names, N.m_2 and N.s_2.n, rather than the Compose runtime types. It should use the real Compose Composer and flag helper so the dialog code builds against the Compose runtime and reads plainly.

ResultHeaderWrapper is a two-argument Lambda that is stored along with the header's fields and its changedFlags. When invoked, it sets the low bit of changedFlags and passes the result through a flag helper. It then forwards everything to ResultDetailsScreens.resultDetails and ignores the incoming changed argument. Right now both the composer parameter type and the helper go through N.m_2 and N.s_2.n. Those names are unclear and do not match what resultDetails expects, which is an androidx.compose.runtime.Composer. So I need to retype the class's function interface and invoke to (Composer, Int) -> Unit and replace the helper call with updateChangedFlags, importing both from androidx.compose.runtime.

The behaviour should not change. The low bit is still forced before the helper runs, and the ignored changed argument stays ignored. I would rather not rewrite the wrapper as a @Composable lambda, because resultDetails already takes an explicit composer and changed pair. Other dialog code, such as DialogContent, probably still needs checking so that it uses the same Composer type. A test should confirm that invoking the wrapper renders the details with the stored title and label, and that clicks reach onClick and onButtonClick.